The followed-markets list misbehaves when rows are scrolled and reused. A card I flipped to its back face can make another market's card show up flipped, half-faded or rotated. A market that has no logo can end up showing another market's logo. When the list is refreshed on resume, the screen can briefly show stale rows. Tapping navigation for a market whose coordinates don't parse still opens the map screen with no location set. Each card should show the face and logo that belong to its own market, and navigation should open only when it has valid coordinates.

The adapter keeps a per-position isBackVisible array, but binding never applies it to the holder. A recycled holder keeps whatever frontFrame/backFrame visibility, clickability, alpha and rotationY the flip animation last left on it. So in the bind path I restore the card from its flag. The front is GONE when the back is showing and VISIBLE otherwise. Clickability follows the face. Alpha and rotation return to rest values, with the back's alpha at 1 or 0. I set this state directly rather than replaying the animation, because binding has to be instant.

There is a related race. The flip posts a delayed runnable (510 ms) that hides frontFrame. If the holder is rebound or flipped back within that window, the runnable hides a front that should be visible. I guard it with frontFrame.isClickable(). While the card is flipped, the front is not clickable, so it only hides when the front is still meant to be hidden. This avoids tracking and cancelling the runnable. For logos, the no-logo branch sets the default resource, but an earlier Picasso request on the same ImageView can still land later and overwrite it. I cancel that request before setting the placeholder.

In the refresh path, markets.clear() empties the list the adapter reads without telling the adapter. I notify right after clearing so the RecyclerView doesn't keep stale rows or read out of range before the fetch fills the list again. For navigation, openFragment currently runs after the try/catch, so it runs even when parsing throws NumberFormatException. I move it inside the try so it only runs when both latitude and longitude parse, and I update the comment to match.

Tests should check three things. A flipped card scrolled off and on keeps its back face, and its neighbours stay on the front. A no-logo row never shows another market's image. Invalid coordinates open nothing.